The daemon integration test reads a data folder's .running file by itself, loading it as Java properties and pulling out process_id. That copies the product's knowledge of the file format into the test, so the two can quietly drift apart. The test should read the daemon's process id the same way the CLI does, still giving -1 when no daemon is recorded.

Today the pid helper in DaemonIT resolves the folder's .running file under cli(). If the file is a regular file, it loads it into a Properties object and parses process_id, defaulting to "-1". That hard-codes both the file format and the key name in the test. If the daemon changes how it writes .running, the test could report -1 and pass or fail for the wrong reason. The shared daemon code already has DaemonUtils.readRunningFile, which gives back something with a connectedDaemon() Optional of SlcDaemonSharedData. I'd rather go through that than keep a second parser.

Mapping processId and falling back to -1L keeps the helper's contract for callers. One thing I still need to check is how readRunningFile treats a missing or unreadable file. Since the helper no longer throws IOException, it probably has to come back empty rather than throw. Whether connectedDaemon() also checks that the process is alive, which would change what -1 means in assertions, also needs a look. The Properties, Reader and IOException imports go away, and the two daemon shared-package imports come in.